The domain model classes guard their non-null parameters through an unclear helper, `k_2.f` from `j.b0.d`. That makes the null checks hard to read and ties them to that odd package. Autenticacao and its sibling classes should use the standard Kotlin runtime null-check API for these guards. Behaviour should stay the same.

Today the Autenticacao constructor and setUuid both call `k_2.f` on the incoming uuid before storing it, passing "uuid" or "<set-?>" as the label. The class comment also names `k_2.f` as the check both paths run. The name says nothing about its purpose, and the same helper is used across Instalacao, Usuario, PerfilDispositivo, CaixaFiltro and the DTOs. So I want one consistent replacement everywhere, not a local wrapper. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same value and label arguments, so each call maps one to one. The label strings stay exactly as they are. Where `k_2.e` appears, I use `checkNotNullExpressionValue`, and `g_2` becomes `DefaultConstructorMarker`.

The comment in Autenticacao still mentions `k_2.f` and needs updating too. I'll also grep the rest of the project for leftover `j.b0.d` imports. A test should pin down that passing null to the constructor or to setUuid still throws, and that a valid uuid is stored unchanged.